The JSON adapters build their parameterized List types with an internal helper, TypeUtils. In this adapter it is aliased as rts and called through an unclear method named q. The List types should come from Moshi's public Types API, so the adapters are readable and consistent across the codebase.

Right now PackageResponseJsonAdapter imports unnamed.TypeUtils under the alias rts. It builds the List<SubscriptionV2Response> type for subscriptionsAdapter with rts.q(List::class.java, SubscriptionV2Response::class.java). That call tells a reader nothing. Other adapters reach the same helper as TypeUtils.newParameterizedType, and LegalAcceptanceRequestJsonAdapter uses the same rts.q form. So the same operation shows up in two spellings. I'm swapping the import for com.squareup.moshi.Types and calling Types.newParameterizedType with the same raw class and argument. I'm not keeping a local alias or wrapper, because the public API already says what the call does.

The adapter still requests the type from the Moshi instance with emptySet() and the "subscriptions" name. The same change goes into every adapter that uses TypeUtils, including the comment in the legal-acceptance adapter. One other adapter also drops its EmptyCollections.INSTANCE in favour of emptySet(). The moshi dependency needs a check that the public Types class is actually available. A round-trip test should read and write a package response that has a subscriptions list and confirm that each element still deserializes as SubscriptionV2Response.